The icon-decoration block in ZMPrismButton works out whether it can reuse the existing two-layer stack through a nested flag and a separate creation step further down. This is hard to read and easy to break. Please simplify it so the reuse decision and the rebuild happen in one clear place. Behaviour must stay the same: reuse when the stack already holds exactly this decoration under this icon, otherwise build a fresh one.

Right now the code sets a mutable `reused` flag. It checks `iconDrawable` for null, then checks it is a `LayerDrawable`, then casts it with `as`. It then compares the layer count to 2 and checks by identity that layer 0 is `iconDecoration` and layer 1 is `icon`. A later `if (!reused)` creates the new `LayerDrawable`. I can join all of that into one condition on a local `val current = iconDrawable`. A `!is LayerDrawable` check covers null, and Kotlin smart-casts `current` after it, so the explicit cast goes away. Taking a local copy matters because `iconDrawable` is a mutable property, and smart casts don't work on those. The negated form is the same logic by De Morgan: rebuild when it is not a LayerDrawable, or the count differs from 2, or either layer is not the same instance.

The `setLayerSize` calls after this still cast `iconDrawable as LayerDrawable`. That cast still holds, because after this block it is always a LayerDrawable. A test should check three things. A second layout pass with the same decoration and icon keeps the same instance. Swapping either drawable produces a new stack. A null or plain icon drawable gets wrapped.